Pressing back on the video-recording screen while a clip is being recorded pops up the "discard this clip?" confirmation, but the screen closes anyway without waiting for an answer. Back should leave immediately only when nothing is recording. While recording, it should stay on the screen until the user confirms in the dialog. Separately, leaving or stopping just as recording starts can tear down the recorder or camera while they are still being set up in the background. That is a crash-prone race, and it should not be possible.

In the key handling, when a recording is in progress I build `alertDialogBack` and call `show()`. Then the branch ends without returning, so control probably reaches whatever default back handling follows the if/else, most likely `super.onKeyDown`, and that finishes the activity underneath the dialog. The idle branch releases the recorder and closes the camera itself, so that path is fine. The fix for the first complaint is small: after showing the dialog, return true so the back key counts as consumed. The dialog's positive button is then the only way out while recording.

The second problem is threading. The recorder setup runs on a plain `new Thread()`. It creates `mMediaRecorder`, stops the preview, unlocks the camera and hands it to the recorder. It then sets the sources and the profile. It tries `QUALITY_480P` on API 11 and later and falls back to `QUALITY_HIGH` if that throws. Next come the 30 MB max size, the output path and the orientation hint. Finally it calls `surfaceHandler.handleMessage` directly with what 4403. As the existing comment says, that means prepare and start also run on this worker thread. Meanwhile the UI thread can run `stopRecording`, `releaseMediaRecorder`, `closeCamera` or `onDestroy` at any moment. Those methods null out or reset `mMediaRecorder` and `camera`, so a quick stop or back can pull either object out from under the worker mid-configuration.

I want the worker's whole setup, through the direct `handleMessage` call, to run under one lock, and the teardown paths to take the same lock. The simplest shared lock is the activity's own monitor. I make `stopRecording`, `releaseMediaRecorder`, `closeCamera` and `onDestroy` synchronized methods, and wrap the worker body in `synchronized (MakeVideoTimelineActivity.this)`. A separate lock object would work just as well. But these are all instance methods on the activity already, and the method modifier keeps each one to a single word. I'll add a comment in the worker explaining which methods share the lock. Moving the setup onto the UI thread with `sendMessage` is the other option the code invites. I'd rather not, since prepare and start would then block the UI thread, and the direct call looks deliberate.

Java monitors are reentrant, so `onDestroy` calling `releaseMediaRecorder` and `closeCamera`, or `stopRecording` doing the same, does not deadlock itself. The cost is that the UI thread may wait briefly while the worker finishes setup. Setup is short, so that is acceptable. I do need to check that nothing reached from `handleMessage` for 4403 waits on the UI thread while holding the lock, because that would deadlock. The early return for the back key changes nothing about what the dialog's buttons do.

I'm re-indenting the worker body into the synchronized block. The setup calls and their order stay the same, including the 480p fallback, the file size cap and the orientation hint. The setup method still always returns true, and setup failures still surface later on the worker thread.

The test has to fake a device that can record. Robolectric shadows need a back camera registered, a 480p camcorder profile added and external storage mounted. Then I check two paths. First, launch the screen, press back while idle, and assert it is finishing. Second, launch again, click `btn_takevideo`, and let the timer tick for a second. Then press back and assert the activity is not finishing and the latest alert dialog is showing. Clicking the dialog's positive button should then make the activity finish. Sending both the down and up key events through the decor view covers whichever key callback the activity uses.